In StatisticRuntime, the SessionManager instance is held in a field called crashHandler and exposed through getCrashHandler(), with a javadoc that also says CrashHandler. The name implies crash handling, which misleads anyone reading or calling it. Field, accessor and docs should all say session manager.

StatisticRuntime builds a SessionManager during initialization, after the AccessReporter, Uploader and StatisticReporter and before it sets initialized to true. It stores that instance in a field named crashHandler, and the public getter getCrashHandler() returns it with a javadoc that says "获取CrashHandler". The field's own comment already says 会话管理器, so the code contradicts itself. The type is right and the name is wrong, probably left over from an earlier purpose. I could keep the old getter as a deprecated alias, but a clean rename to sessionManager and getSessionManager() makes the API read honestly.

Behaviour stays the same: the object is built at the same point and returned the same way. No other code file changes with this, so callers of getCrashHandler() elsewhere in the project still need a look, because any that remain will stop compiling. A test only needs to check that getSessionManager() returns a non-null SessionManager once the runtime is initialized.